The product details screen state uses names that no longer match what they hold or where they come from. The toolbar title lives in a field called productFilterCategory, the quantity control's enabled flag is cartButtonEnabled, and the queue token is recentQueueItToken. The state also imports its cart-display and location types from the wrong places. The state should name each value for what it is and use the right types, so that the screen and its callers read clearly.

Right now ProductDetailsScreenState is an all-val data class. Three of its fields have misleading names. productFilterCategory is what the Toolbar shows as its title, so it is really the product's title. cartButtonEnabled controls whether the quantity control is active, so productQuantityEnabled describes it better. recentQueueItToken is simply the queue-it token in use, so queueItToken is enough. The imports are also off. CartDisplayType comes from bottompanel, while the cart button module exposes ProductDisplayCart. LocationModel comes from a generic location package instead of the product details models package.

I'll rename the fields in place. I'll keep the CartDisplayType name through an import alias so that references to the displayCart type don't all need touching. Because the fields are renamed and not aliased, every read of them breaks, and so does every constructor call or copy that names them. The Toolbar and BottomContent are two such readers. The BottomContent's CartState still takes a parameter called cartButtonEnabled and now gets it from productQuantityEnabled. The ViewModel and any other code that builds this state probably need the same updates, and I still have to check them. A test should build the state and confirm that the toolbar title and the cart enabled flag come from the renamed fields.